When a user searches images with no network, or the translation request fails, the search page shows nothing at all. It should show its network error instead. Otherwise the user cannot tell a failed search from one that is still loading.

Right now enqueueRequest returns nothing. When the network is down it returns early. When the block throws, it prints the exception and yields null. Only a non-null answer goes into the queue through trySend. So a caller cannot tell "answered" from "no network" or "failed", and the search view model only reacts to what arrives on translateChannel. I want enqueueRequest to return a Boolean: false on the network check and result != null at the end. Callers can then branch without wrapping their own checks. I don't want a second channel or a sentinel value pushed through the queue. A dropped trySend on a full queue still counts as answered, which fits, because there was an answer.

BaseViewModel calls a new open hook when the result is false. SearchImageViewModel overrides it to post DownloadState.NO_NETWORK. The test should cut capabilities, tap search, and assert that llEmpty is shown. ViewDataLoader's "skip the held update" check probably needs a look too. As written, it could swallow or re-deliver updates, so tracking the last update it actually handed on seems safer.